The view contract for the sign-up auth-token confirmation screen has been renamed and extended, and the fragment that implements it no longer matches. Its callback names are the old ones, and it has nothing for the new expired-token, clear-errors, dismiss-dialog and string-resource error callbacks, so the screen does not compile against the presenter. The screen should work as before. An invalid or expired token should hide loading and report failure to the listener. "Already in this organization" should close the screen. Successful authentication should still run the org-access check and the homepage handling.

Today the fragment implements the confirmation view with onFailed, initializeAndLogin, onClose, onUserFetched, getSessionManager and onOrganizationDetailsFetched. The presenter now calls the view by different names. It calls onTokenInvalid, finishScreen when the user's organization id matches, onUserAuthenticated when it navigates home, onAuthenticationTokenReceived with the original arguments when a fetch fails, and getSessionManagerService and getViewContext during initialize. The contract probably also now requires showTokenExpired, clearErrors, dismissDialog and showErrorMessageRes. I'll keep each method body and only change its name. That way onTokenInvalid still hides loading and calls listener?.onFailed(), finishScreen still hides loading and calls listener?.onClose(), and onAuthenticationTokenReceived still hands its three arguments to the presenter's initialize.

For the new methods I'll reuse what the screen already has rather than add new UI. An expired token can't confirm the sign-up any more than an invalid one can, so showTokenExpired delegates to onTokenInvalid and ends the flow the same way. The screen has no input fields, so clearErrors has nothing to clear and stays empty. The loading indicator is the only dialog here, so dismissDialog just calls hideLoading. showErrorMessageRes resolves the resource with getString and passes it to the existing showMessage. hideLoading and showMessage probably come from LoadDataFragment, and the presenter appears to call them through the base view, but that still needs a look. I'll add short comments on the empty and delegating methods so they don't read as oversights.

Any other implementers of this view have to be renamed as well. A test should check four things. showTokenExpired and onTokenInvalid both hide loading and call onFailed. finishScreen calls onClose. onAuthenticationTokenReceived forwards unchanged arguments to initialize. onUserAuthenticated still makes no listener callback when the user or organization is null.